The composable lambdas behind the chat screen, the invoice sections, the scrollable status screen, the detail body and the menu rows only accept the concrete `Strings` class as their text source. Any screen that holds a more general content provider cannot hand it to them. If anything other than `Strings` ever reaches the captured slot, rendering fails with a cast error.

These lambdas should accept the general content-provider type wherever they take or read app text. The same applies to the sibling body, list-builder and calendar-panel lambdas. Screens can then supply text from any provider without an adapter.

`ComposeLambda6` has one constructor per kind: 0, 1, 2, 4 and 5. Each constructor takes a `Strings` argument and stores it in the shared `scope` slot. The fields are loosely typed, because the same field takes unrelated types across constructors; `state`, for example, gets a `ChatViewModel3` in one constructor and a `MutableState` in another. `invoke` switches on `kind` and casts each slot back to what that kind expects. Kinds 0, 1, 2 and 5 each cast `scope` to `Strings` near the top of their branch. Kind 4 does the same in `renderBody`, where the value is named `appStrings`.

The narrow parameter type is the problem. Callers that hold only the general content provider cannot build these lambdas. Because the value travels through an untyped slot, widening only the constructors is not enough: an unchanged cast would throw a `ClassCastException` on the first invoke. So each constructor parameter and each matching cast back out of `scope` has to change together, for all five kinds.

I could keep `Strings` and wrap the provider in an adapter at every call site. I could also leave the constructors alone and have callers downcast. Both keep the coupling I'm trying to remove and add a conversion step everywhere. Changing the declared type to `ContentProvider` keeps the field layout, the kind numbering and the switch structure as they are. Local names like `strings` and `appStrings` can stay, since they still describe what the value is used for.

One risk is the helpers each branch calls with the string source. If any of them still declares a `Strings` parameter, or calls a member that exists only on `Strings`, the build will flag it. I need to check each of those callees rather than assume they already take the wider type.

The default branch is easy to get wrong. The comment says it expects the captures of the kind 5 constructor, and there `scope` is the last argument. Its cast must change along with the others, or kind 5 breaks silently at runtime.

The same pattern runs through neighbouring classes, and they have to move in the same step:
- `ComposeBodyLambda` takes the strings argument in its case 18 constructor and casts it back out in cases 2, 3, 9, 12, 16 and 18.
- `SectionedListBuilder` declares its `dispatcher` field with the concrete type and forwards it into `ItemsContent`, so `ItemsContent`'s constructor needs a look too.
- `CalendarPanelLambda` takes the strings argument in its variant 1 constructor and casts it back out in one invoke branch.
Any other construction site that passes a `Strings` should still compile if `Strings` is assignable to `ContentProvider`; that is probably the case, but I'll confirm it.

For tests, I want to build each kind of `ComposeLambda6` with a content provider that is not a `Strings` instance, invoke it, and check that it renders without a cast failure. The same goes for the `ComposeBodyLambda` cases, `SectionedListBuilder` cases 0–2 and `CalendarPanelLambda` variant 1. Kind 5 through the default branch deserves its own case. A second check with an ordinary `Strings` instance should show that text output stays the same for existing callers.